The ShaderEffect interface declares its methods with placeholder parameter names such as paramString, paramArrayOfFloat, paramInt and paramBoolean. Anyone implementing the interface, or reading the signatures in an IDE or in generated docs, cannot tell what each argument means. This is worst in setUniform, which is overloaded. The parameters should get names that say what they are: the uniform or attribute name, the values, the shader source, the repeat flag. Behaviour and signatures must stay exactly as they are, so every caller and implementor keeps compiling.

ShaderEffect is an abstract interface. Its getters and setters cover uniforms, attributes, texture names and resources, and the vertex and fragment shader source. Every parameter carries a type-derived placeholder name, so the signatures say nothing about intent. Is the String in getUniformValues a uniform name or a value? Is the boolean in the three-argument setUniform a repeat flag? A reader has to guess. Pairing setUniform(String, UniformValue[], boolean) with getUniformValuesRepeat suggests the boolean is the repeat setting, so I'll call it repeat.

The fix is to rename parameters only. Anything that looks up by key takes name. Array payloads become values and single payloads become value. The two shader setters take shader, and setTextureNames and setTextureResources take names and resources. The same pass is already renaming placeholders in SEO, VideoObject, AacConfiguration and Transition2, so this interface belongs in it. I'll leave out javadoc or semantic changes, because the goal is readability with zero risk.

In Java, interface parameter names aren't part of the signature. Implementations may keep their own names and call sites are untouched, so nothing else has to change for compilation. Implementing classes of ShaderEffect probably use the same placeholder names, though, and they still need a look so they can be aligned for consistency. The CHECKSTYLE:OFF/ON markers around the two-argument UniformValue[] overload stay where they are. I don't know which rule they suppress, so I keep them rather than guess whether the rename makes them unnecessary.

There is no runtime behaviour to test. The meaningful check is that the project and every ShaderEffect implementation still compile, and that existing tests exercising uniforms and shaders pass unchanged. If the Checkstyle configuration runs in the build, it should still pass around the suppressed overload.